The view helper object is reachable under several aliases (ViewUtils2, VisibilityUtils, ResUtils, ResourceUtils) as well as its real name, ViewUtils. Callers mix them, so one file can import both ViewUtils and ViewUtils2. Readers can't tell these are the same object. We want every caller on ViewUtils and the aliases gone, so the helper has one name to search for and maintain.

Right now the helper file declares `typealias ViewUtils2 = ViewUtils`, plus VisibilityUtils, ResUtils and ResourceUtils, all pointing at the same object. This dialog imports ViewUtils2 and calls show/hide through it for tv_title, et_content, v_center, tv_confirm and tv_content. Some adapters import both names and use ViewUtils2 only for show/hide and inflateInGroup. Nothing is wrong at runtime. The aliases only spread one object across names that suggest separate utilities.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and only adds warnings. Since every alias resolves to the same object, deleting them and pointing call sites at ViewUtils changes no behaviour. In this dialog that means swapping the import and each call. The confirm-visibility logic stays as it is: hidden only for an empty string, visible with the default text for null. Files that already import ViewUtils lose the second import and have their ViewUtils2 calls switched to ViewUtils. Other references to ViewUtils2, and to the other three aliases, probably exist elsewhere and need a project-wide search, or the build breaks. A clean compile is the real check. No behavioural test is needed beyond confirming the dialog still shows and hides the same views.